When loading a page of addons for a category fails, the error is only dumped as a stack trace and is easy to miss. Failures should appear in the app's regular error log, saying which page and category failed, so they can be diagnosed.

In CategoryViewModel, the loading coroutine launched in viewModelScope catches any Exception, calls e.printStackTrace(), and sets failedPage to the page that failed. The finally block then clears firstPageLoading. The stack trace goes straight to the system error stream. It does not say which page or category was being fetched, and it skips whatever logging the rest of the app relies on. I want the failure routed through LogUtil.logErrorByClass, tagged with CategoryViewModel::class.java, with a message that includes page, category and the exception. For that I need to import LogUtil from com.google.android.gms.ads.tele.

The recovery behaviour stays the same. failedPage is still set, the finally block still runs, and no other exception handling moves. Putting $e in the string only keeps the exception's toString, so the full stack trace is lost. I accept that for a short, searchable line. I should still check that logErrorByClass does not throw, and check how it behaves in release builds. A test should make the repository fail for a given page and confirm that failedPage holds that page and firstPageLoading is false afterwards.